The financial agreement list, which shows the members of an archived group who disagree with the archiving, has no way to get a member's row state. It needs the user as the org knows it now, and optionally a re-fetch for the group's scene so the row refreshes once fresh info arrives.

Today ListStateHelper only offers forUser and a similar factory, both of which wrap whatever User they are handed. For the agreement list, that user may be a stale copy taken from the conversation. I want a factory that first asks ConversationManager.findUser for the remote id. It should prefer the known user when that user has info, and otherwise keep the given one, so an id the org does not know still yields a helper. When fetch is set, it also calls ContactInfoFetcher.getUserByIdWithScene with the scene type.

On a non-empty result with a non-null first user, the helper's mUser is replaced and a small listener interface is told, so the adapter can rebind that row. Empty or null results leave the helper unchanged. The listener is used only inside the callback, so it probably must be non-null whenever fetch is true.

A test should pin down two things. First, the helper holds the org's user rather than a bare copy. Second, when fetch is true, the listener fires with the refreshed user.